The home screen has no quick way to vote. To back a contestant, a user has to open that contestant's page first. We want a "Quick Vote" row on the home screen. It should span the full width and show one chip per contestant. When the user is allowed to vote, tapping a chip casts a vote for that contestant. When they are not, tapping sends them to sign in. The row should behave like the other home rows: recomposing with the same contestants and callbacks should redo no work.

`HomeUiKt` already holds the hero slider and the video items. The hero slider registers its restart lambda on the composer's scope in two places. One is the early return when `visibleSlides` is empty, which uses kind 0. The other is the normal end, which uses kind 1. Both currently build `HeroSliderRestart`. There is no composable that lists contestants for voting.

I'm adding `QuickVoteGrid`. It takes the contestants, `canVote`, an `onVote` callback, an `onLogin` callback, and a float that the item content receives. I follow the usual dirty-mask pattern for these parameters:
- Each parameter gets its changed/unchanged bits.
- The body is skipped when `dirty & 0x2493` equals 9362, meaning every parameter is unchanged and bit 0 is clear.
- The row's content lambda is cached in the slot table and rebuilt only when one of the five inputs changed. This keeps the lazy row from seeing a new lambda on every recomposition.

The row itself is full width, uses `Dimens.rowPadding`, and its arrangement comes from `itemSpacing`. I still need to check where `itemSpacing` resolves, since it is not one of the parameters. The restart lambda passes the caller's original `changed`, as the other restarts in this file do.

The hero slider's two restart sites now build `ContestantRowsContent` with the same `changed`, kind, `slides`, and `onHeroPageChanged`. That class probably dispatches on kind. I have to confirm that kinds 0 and 1 still re-run the hero slider with those arguments. If they don't, the slider would stop recomposing correctly, in the empty case or otherwise. I also need to confirm that the item content is what switches a chip between `onVote` and `onLogin` based on `canVote`.

Edge cases:
- An empty contestant list should give an empty row, not an error.
- Flipping `canVote` must rebuild the content, which the cache key covers.

Tests should pin down that:
- Tapping a chip with `canVote` true calls `onVote` with that contestant.
- Tapping with `canVote` false calls `onLogin`.
- Recomposing with identical arguments skips.
- Changing the list updates the chips.
- The hero slider still recomposes when it has no visible slides.